The datadroid networking classes carry cryptic names like b_2, a_2, c and f under a package named c, so code that posts to the API reads as throwing and catching "b_2". Those classes should get readable names in a properly named network package, and every caller should use them, so that the exception raised on a failed API request is self-explanatory. Behaviour must not change.

This AsyncTask posts form data through getPostUrlContent, which URL-encodes the pairs as UTF-8, and executePost, which runs the request on the shared HttpClientFactory client. Both are synchronized. When encoding fails or the client throws IOException, they wrap the cause in com.foxykeep.datadroid.c.b_2 with the message "Problem communicating with API". The datadroid package itself moves from c to network. Its exception becomes ConnectionException, a_2 becomes NetworkHelper, c becomes RequestType and f becomes Response. That means the import here and every throws clause and throw site have to point at the new name. Otherwise the file stops compiling.

I'm keeping this a pure rename. The message, the wrapped cause, the synchronization and the control flow all stay as they are, because the goal is readability and not behaviour. The d import from the old package stays untouched in this file. The same mechanical update is needed in InstagramConnexionActivity and in the workers that use NetworkHelper and RequestType. Any remaining references still need a project-wide search. Since nothing here changes behaviour, a build plus a check that a failed post still surfaces a ConnectionException carrying the original IOException as its cause is enough.